Several network calls in the HTTP helper leave their callers hanging or crash when something goes wrong. When the device is offline, some calls return without ever invoking the callback. Some download paths only call back when the response reports a positive content length. The login and registration paths report "no network" but then send the request anyway. The blocking helpers throw from the background thread on failure, and the datapack upload reports success even when the server rejects it. Every call should always invoke its callback exactly once, with a failure or empty value where appropriate.

Many methods in this class hand results back through callbacks, not return values. So the contract that matters is that the callback always fires once. Today it often does not. The two upload-style methods that take a `(String?) -> Unit` simply `return` when `isConnectedToInternet()` is false, and the caller waits forever. The offline case should call `func(null)`, the same "no result" value the method already uses for failures. Writing `return func(null)` keeps the early exit and makes the callback fire.

The download-style methods check `it.contentLength() > 0` before handing over `it.bytes()`. OkHttp reports -1 when the length is unknown, which is typical for chunked responses. That check throws away real bodies and, in two of the methods, never calls back at all. I'll test `contentLength() != 0L` instead, so -1 still reads the body and only a declared-empty body is skipped. Where an `else` branch is missing I'll add one. It sends `byteArrayOf()` in the method whose error handler already sends an empty array, and `null` in the one whose error handler sends `null`. That way each method stays consistent with its own failure value.

The login and registration entry points call `activityCallBack.Error(ConnectException(...))` when offline and then fall through into `plMetadataService.loginUser` / `registeruser`. So the caller can get an error and then a success or a second error. I'll wrap the error in a block and `return` right after it.

The `ioThread` helpers call `blockingGet()` directly. A network failure throws inside the background thread and the callback never runs. That affects `updateReminderStatus`, `initiateDesktopLogin`, `getWhatsNew`, `getSystemCustomFields`, `GetAllNotifications` and `DeleteNotification`. I could turn these into subscribe-style chains like the rest of the class, but that changes which thread the callback runs on, and callers probably depend on it. So I'll keep the blocking shape and wrap each call in try/catch. The catch falls back to `false` for the Boolean results and an empty list of the right element type for the list results. This hides the error detail, but these callbacks have no error channel anyway.

The datapack send currently runs `execute()` and then calls `func(true)` no matter what the server said. An HTTP error status doesn't throw, so it counted as success. I'll pass `execute().isSuccessful` instead. The existing catch still covers transport exceptions with `func(false)`. Callers that retry on false may now retry more often, which is the correct behaviour, but the retry paths are worth a quick look.

Tests should check four things. First, each offline path invokes its callback exactly once with null or an error, and makes no service call. Second, a response with content length -1 delivers its bytes, and a zero-length one delivers the empty value. Third, a throwing service maps to false or an empty list. Fourth, a non-2xx datapack response yields false.